Cancelling a record upload doesn't reliably stick. If a record is waiting in the queue behind another upload, it still gets uploaded once the other one finishes. If the cancel lands while its token refresh or upload-state check is still in flight, the response comes back and the file is uploaded anyway. A cancelled upload should stay cancelled in both cases.

Right now the cancel path resets `rinfo.progress`, pushes the update through `RecordFloatWindowService.updater`, and removes `rinfo` from `mUploadingList` before calling `scheduleUploadTask`. It never touches `mWaitingQueue`. So a record that was only queued stays there, and the scheduler probably promotes it as soon as the current upload completes. The second hole is asynchronous. The token-refresh callback calls `checkUploadStateAndUpload` unconditionally, and the upload-state callback calls `startUploadTask` with `upload_url` and `start_pos` unconditionally. A cancel that arrives between the request and its response gets ignored.

I'll remove the record from `mWaitingQueue` during cancel. In both callbacks I'll only continue if `mUploadingList` still contains `rinfo`. Membership in that list is already the signal that cancel clears, so I don't need a new flag. Dropping the in-flight requests would be harder and probably not possible with the callbacks as written.

A test should cover both cases. First, cancel a waiting record (state 4) while another uploads. The other should reach state 3 and the cancelled one should end at 0. Second, cancel while the requests are out (state 2). The server should never hold any bytes under the file's MD5 and the state should stay 0.